The main-thread coroutine dispatcher in MainThreadHandlers is built by calling the HandlerContext constructor directly, which probably ties this code to coroutines library internals. It should be built only through public kotlinx.coroutines.android API, behaving the same, so the code stays portable and less fragile.

Right now mainDispatcher is built by passing the async main-looper handler from createHandler(Looper.getMainLooper(), true) straight into HandlerContext. HandlerDispatcher has no import, so this file probably sits inside the coroutines Android package, or leans on its internals. That is what I want to get rid of. The public extension asCoroutineDispatcher on Handler wraps a handler the same way and returns a HandlerDispatcher. So I can keep the declared type of mainDispatcher as it is and just import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. I won't pass a name, because the current call passes none either, so the resulting dispatcher should be equivalent.

The try/catch stays as it is. Any failure in creating the handler or the dispatcher still leaves mainDispatcher null instead of breaking object initialization. Other places that construct HandlerContext, or that depend on the package location, still need a look and probably need the same treatment. A test should check that mainDispatcher is non-null on a normal device and that work dispatched through it runs on the main thread.